The negative-size error messages in Utils's index validation are built through an unclear helper, `androidx.activity.l_2.e`, which ties a general-purpose utility class to an unrelated package. The message text should be built plainly and stay the same, "negative size: " followed by the size, so the class stands alone.

There are two places where a negative size causes an IllegalArgumentException: the element-index check, once it finds the index invalid, and the message builder for position indexes, which throws when size is below zero. Both messages come from `androidx.activity.l_2.e(26, "negative size: ", size)`. That name is unclear. It looks like a small string builder that takes a capacity hint, a prefix and an int. Depending on an androidx activity class for a string join in a general helper makes no sense. It couples the class to that package and it hides what the message will be.

I am replacing both calls with plain concatenation, "negative size: " + size. The intended text looks identical, so anything matching on it should be unaffected, but I will confirm what the helper actually produces rather than assume. I am keeping the rest as it is: the exception type, the order of checks, and the Strings.lenientFormat messages for the index cases. Other files probably use the same helper and should get the same treatment. I will check whether it is still used anywhere after that. A test should call both validations with a negative size and assert an IllegalArgumentException whose message is exactly "negative size: -1".